The dialer's key-tone listener presents itself as setting a "level", but all it does is play a tone for a pressed key code. Anyone reading the dialer code is misled. The interface and its implementation should describe playing a key tone for a key code, with no change in behaviour.

Today `LevelController` implements `KeyToneListener` through `setLevel(level: Int)`. That method takes a key code, and for codes in `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_POUND` it calls the private `applyLevel` with the offset from `KEYCODE_0`, which plays a tone of `TONE_LENGTH_MILLIS` through `TonePlayer`. Nothing here is a level. The parameter is a key code and the derived value is a tone index. The names are the whole problem. I will rename the listener method to `playKeyTone(keyCode)` and the helper to `playTone(toneIndex)`. I am keeping the mapping logic rather than changing it. The doc comment about 7 to 18 becoming 0 to 11 already describes the behaviour.

The interface declaration changes along with this class. So does every caller, including `DialerView.sendKeyPress`, which calls `keyTones?.setLevel(code)` before dispatching the key event. There may be other implementers or callers of `KeyToneListener` that still need a look. The class name `LevelController` is probably worth reconsidering as well. Tests should pin down that `KEYCODE_0` plays index 0, `KEYCODE_POUND` plays 11, and codes outside the range play nothing.